The dialog smoke test pairs each DialogProvider dialog with an optional string that must show up once the dialog opens. For several dialogs that string is null, so the test only proves they open without crashing. The more-actions dialog from showDetailMoreDialog, the delete confirmation from showDeleteLadingBuyOrderDialog, and the Yahoo instructions dialog from showYahooInstructionsDialog all show fixed text. The test should check that text for these three, so a broken layout or missing string gets caught.

The test in DialogProviderTest builds a list of pairs. Each pair holds a nullable expected string and a lambda that opens one dialog on the test activity. The loop then opens each dialog and, probably, checks the text only when it is not null. Many dialogs already have concrete expectations taken from arguments the test passes in, such as "邮箱标题" and "确认下单". Three of them are null even though their content is fixed: showDetailMoreDialog, showDeleteLadingBuyOrderDialog and showYahooInstructionsDialog. For these the test does nothing beyond a launch check.

Those three take no title argument, so the expected text has to be the label each one renders from its own resources. For the detail-more dialog I use the complaint entry "投诉". For the delete-order confirmation I use "删除". For the instructions dialog I use the agreement line "我已了解并同意以上事项". I still need to check each literal against the current layouts and strings. If a dialog shows the same text in more than one place, a strict single-match lookup could fail, so "删除" in particular needs a look.

I am leaving the other null entries as they are, for example showAuthNameDialog, showSplashDialog and showYahooOfferGuideDialog. They probably need more thought, such as web content or image-only layouts, and this change stays small. Only the test file changes. The loop logic and production code stay the same. Afterwards the test should fail if any of these three dialogs loses its fixed label.